The video icon on product views records a play with tracker accessors that the app is moving away from. Tapping the icon must still record both video-play analytics events with the same product details, then open the product's video, so reporting stays intact.

Right now the click listener makes two calls before doing anything else. It sends the product title to `BaseApplication.getEventTracker().trackVideoClick`, and it sends id, external id and title to the video tracker from the app component. After that it casts the context to `Activity`, builds the activity component and opens the video URL. The tracking accessors are being reorganised across the app. The share icon is moving to `getWishListTracker` and `getCatalogueTracker`, and the bag item to `getAnalyticsClient`. So this view probably won't compile, or will report to the wrong place, until it follows. I'll point the title-only event at `getWishlistStore().trackProductVideoPlay` and the detailed one at `getOrderTracker().trackVideoPlay`.

I'm keeping the arguments and their order exactly as they are. This is a rewiring, not a change to what gets reported. Tracking still runs before the `Activity` cast, and the cast still needs an Activity-inflated view. Any other callers of the old accessors still need a look. A test should click the view and check three things: each tracker gets one call with the title and with id, external id and title, and `openVideo` receives the product's video URL.